When a select input is built from options already marked as selected, its text field stays empty until the user opens the picker. The field should show the labels of the preselected options from the start, joined with ";". Otherwise the form misrepresents its current state.

Right now `addItem` only stores the option in `items`. The input field is disabled, so its text changes only through `setInputText` or the clear button, and nothing fills it while the options load. I'll have `addItem` append the label of each selected item to the input, putting a ";" before it only when the field already has text. That gives "A;C" rather than ";A;C". This matches the ";"-joined display `MultiSelectElement` builds for its selected items. I'm appending directly rather than going through `setInputText`, which probably does more than set text. I still need to check what it does, and whether `setItems` clears the field or relies on `addItem`. I'll update the comment about how the text changes.

The element-type accessor is being renamed from `getType` to `getElementType`, as in `CheckBoxGroup`. It still returns 22, and any callers of the old name need updating. A test should add three options with the first and third selected and expect "A;C". It should also check that adding none selected leaves the field empty.